On the "search more" results screen, if fetching the next page of results fails, the list gets stuck. The page counter has already moved on, and the footer never offers a retry, so the user cannot get the missing results without leaving the screen. A failed next page should leave the list where it was and show a footer that loads that same page again when tapped.

Right now `onFail` in SearchMoreActivity only dismisses the loading dialog and calls `checkFail`. The `page` counter was probably already advanced before the request went out, so a later successful load would skip the page that failed. The adapter's load-more module is also never told about the failure, which probably leaves its footer stuck in a loading state instead of the retryable Fail state. The fix belongs in `onFail`. When the adapter exists, meaning we are paging rather than on the first load, I decrement `page` and call `loadMoreFail()`. Then BaseRecyclerViewAdapterHelper's own footer click re-runs the load-more listener, so I don't need any retry UI of my own. The null check keeps an initial-load failure on the existing path.

The test in SearchTest should prove the whole round trip. After the first 12 titles, I register a context on the stub HttpServer that returns 500 for `/v1/book/search_list`. I scroll to the end and wait for `LoadMoreStatus.Fail`. Then I remove the context, click the footer view holder, and expect 22 titles. Reaching 22 confirms the same page is requested again, not skipped.